The card brand resolver still goes through the old cross-platform helper layer. It uses MathFunctions, StringFunctions and StringUtils for basic min, substring and number parsing. It reads card formats through a factory object that other payment code is moving away from. The aim is for the resolver to use plain Kotlin for these operations and the current way of listing card formats. Detection must not change: the same numbers, including partial input, must resolve to the same payment system or to UNKNOWN. This keeps the payment package consistent and drops a dependency it no longer needs.

Today `matchesRange` cuts the input and each bound to the shorter of their two lengths with `MathFunctions.min`. It slices them with `StringFunctions.substring`, parses them with `StringFunctions.parseLong`, and force-unwraps the results. The number must be at least the cut start and at most the cut end. That is what lets "5" and "52" fall inside 51–55 while "56" does not. `detect` strips spaces through `StringUtils.replaceAll`, rejects empty or non-Long input, and loops over `CardFormat.factory.supportedFormats()`.

Each helper has a direct stdlib equivalent: `minOf`, `String.substring(0, len)` and `toLongOrNull()`. The shared helpers file already offers a top-level `replaceAll` that splits and joins, so I import that one function and drop the three helper-object imports. I keep the `!!` unwraps in `matchesRange`. The early `toLongOrNull() == null` check in `detect` guards the input, and the pattern bounds are numeric strings. I should check that `substring` behaves like the old helper when a length equals the string length; it should, since `len1` and `len2` never exceed either string. For formats, the sibling validator now calls `CardFormat.create(paymentSystem)` rather than the old factory. Here I switch to `CardFormat.getAll()`, and I should confirm it returns the same supported formats in the same order, since order may decide which systems get collected as matches.

Tests should pin down the range boundaries at equal-to-start and equal-to-end. They should cover partial prefixes below, inside and above a range. Spaced input should resolve like unspaced input. Empty and non-numeric strings should give UNKNOWN. A number matching several formats should still give UNKNOWN.